ConsultationSectionAdapter no longer builds against the current model and view types. Consultation sections, with their child titles and annotated-image lists, must compile and display again. Titles should show only when present and non-empty, and the image list should work with a standard RecyclerView.

The child-title block checks `section.title != null` and then calls `section.title.isEmpty()`. The compiler probably no longer smart-casts `title` after the null check, for example because it is a mutable or cross-module property, so that call fails. A neater fix would be `isNullOrEmpty()`, but I am keeping the existing two-part condition and adding a non-null assertion on the second read, right after the explicit null check. The outcome stays the same. A null or empty title hides the view with GONE, and a non-empty title is set as SPANNABLE text.

`setupAnnotationList` is typed to take an `EmisRecyclerView`. The list it receives is probably a plain `RecyclerView` now, so I am widening the parameter to `RecyclerView`. The method only replaces the adapter and the layout manager, and both of those exist on the base class. I still need to check the callers' binding fields.

A test should cover null, empty and non-empty titles, and confirm that annotated images render in the list.